The favorites store is hard to follow and easy to break. Whether a recipe is a favorite, adding or removing one, reading the stored entry, and keeping the local favorite rows in step are all handed to shared, general-purpose callback objects. Each of these picks its behaviour from a numeric kind and casts its target at call time, so a mismatch only shows up as a crash while the app runs. I want the whole favorites flow readable in the store itself, with the same behaviour as today. Adding twice keeps one entry, removing a missing recipe does nothing, every save is handed to user-data sync, and failures are logged.

Today every step of CookSessionStore passes through an opaque helper. The inner DataStore's clear deletes the "favorites" entry and then runs FavoriteFunctions.CLEAR_ACTION. write saves the entry and then runs an ActionHandler with kind 4. read flatMaps through a CallbackDispatcher with kind 13. isFavorite, add and remove map the loaded entry through static mappers such as ENTRY_MAPPER, ADD_MAPPER and REMOVE_MAPPER. They then pass the result to RefreshFunction, FavoriteFunction or UpdateHandler, and log errors through CallbackDispatcher or CallbackAdapter, each with its own kind. These shared classes cast their target according to the kind, so a wrong pairing fails with a ClassCastException only at call time. The adapter classes around them are also being split up, which makes it a good moment to stop depending on them here.

I could keep the dispatch pattern and only check the kind numbers. That leaves the favorites rules spread across unrelated files and still only checked at runtime. Instead I'll write the logic directly in this class using lambdas and small methods. favorites turns an optional stored entry into a mutable list, and is empty when nothing is stored or the entry doesn't parse. indexOf finds a recipe by id. add and remove work on that list, and save persists it. The two error paths log at SEVERE under "Favorites" through Logger, including the recipe id. The comments on ordering still apply: the entry is saved or deleted first, and the row update runs only after that completes.

One mirroring step, replaceRows, lives on the inner DataStore. It opens the default Realm, deletes every RealmFavoriteRecipe in a single transaction, inserts one row per favorite with recipeId and dateFavorited, and closes the Realm in a finally block. clear uses it with an empty list. write uses it with the parsed list, so the rows always match the entry. When no entry exists yet, read now returns the serialized empty list.

Several edge cases matter. favorites must return a fresh ArrayList, because add and remove mutate it before saving. add returns Completable.complete() without saving when the recipe is already present, so the original entry and its date are kept. remove does the same when the recipe is absent, which avoids extra sync traffic. save serializes through cache.table, hands the saved entry to sync.startSync as a one-element list in doOnSuccess, and only then rewrites the rows. A failed save therefore never reaches sync or the rows. indexOf calls equals on the requested id, so a null id would throw. Callers probably never pass one, but it is worth knowing. The cast in write assumes the parsed value is a list of RecipeLogEntry. The earlier emptiness check in write, which is outside this change, still has to guard the empty case.

Outside this class, the imports for the old helpers go away. The kinds those shared classes kept for favorites (CLEAR_ACTION, ENTRY_MAPPER, ADD_MAPPER, REMOVE_MAPPER and the related handler kinds) probably become dead. Other callers of them still need a look before anything is deleted. I also rely on the existing userDataStorage, cache.table and sync fields keeping their current shapes.

Tests should cover these cases. Adding the same recipe twice leaves one entry with the first date. Removing an unknown id completes without a save or a sync. isFavorite is true after add and false after remove. A successful save triggers exactly one startSync with the saved entry. The Realm rows match the entry after add, remove, write and clear. read with nothing stored yields the serialized empty list. A failing save propagates the error and leaves the rows untouched.